In FinishVideoRunnable, the field holding the StopRecordingCommand.FinishVideoCallback is called mediaScannedCallback. Its type and the constructor parameter both say it is the finish-video callback. The name misleads anyone reading or calling it. The field should be named for what it holds, with behaviour unchanged.

The runnable stores a StopRecordingCommand.FinishVideoCallback in a public final field named mediaScannedCallback. The constructor assigns it from a parameter already called finishVideoCallback, and run() reads it into a local callback. The name suggests a media-scanner notification, which this field is not, so I'm renaming it to finishVideoCallback. Nearby classes are getting the same treatment: opaque parameter and local names like b, by, rt and quality are being replaced with meaningful ones.

Because the field is public, code outside this class may read it by name. I need to search the project for mediaScannedCallback and update any such accesses, or the build will break. Inside the class, only the field declaration, the constructor assignment and the read in run() change. The this-qualifier keeps the assignment unambiguous even though the field and parameter now share a name. Nothing about when or how the callback is invoked changes, so no new test is needed. Existing tests for the stop-recording path should still pass, and compiling is the real check.